If a bike ride's live stats are stopped from the notification's stop action before any GPS fix has come in, the stop path should still end cleanly. The service should stop itself and a past-stats notification should still be shown, with empty stats. Today this edge case has no coverage.

The existing tests in UserActivityLiveStatsServiceTest drive the live stats service through recorded locations. After the stop, they check that the trace uploader is started next. None of them stops the service while the geolocation history is empty. With no fix, the summary has nothing to compute from, so it is the spot where a null or empty history could break the stop flow. It could also suppress the final notification. I want a test that pins down the wanted behaviour. I would rather do that than special-case the stop intent to skip the summary, because a user who taps stop early should still get feedback.

The test clears DBFlowGeoLocationHistoryRepository, builds and creates UserActivityLiveStatsService_, and then runs NotificationActionStopBikeActivityIntentService with a bare Intent. It asserts that isStarted() is false, that the service stopped itself, and that the notification manager holds a notification under tag "nornetor" and id 2702. I will probably need to check that the summary code tolerates an empty history. At the end I destroy the controller.